The coffeemaker screen hardcodes the mod namespace string and the literal 176 by 176 GUI size. Nothing ties these to the rest of the mod, so a rename or a layout change could quietly drift out of sync. Have the screen take both values from the same single sources the other machines use.

Right now CoffeemakerScreen builds its texture with Identifier.fromNamespaceAndPath("talvovia", ...) and passes 176, 176 straight to the AbstractContainerScreen constructor. The comment there says the whole PNG is drawn one-to-one only because those numbers match the blit size. So the screen and the menu's slot layout both depend on a size that nothing enforces. The mini machine screens and menus repeat the same pattern, with 176 in MiniMachineScreen and the slot counts 1 and 2 hardcoded. I'm moving all of them onto shared sources in the same pass: Talvovia.id for identifiers, IMAGE_WIDTH/IMAGE_HEIGHT on the menu, and INGREDIENT_SLOTS on the block entity.

For the coffeemaker, I'll use CoffeemakerMenu.IMAGE_WIDTH and IMAGE_HEIGHT rather than a screen-local constant. That way the menu, which places the slots, owns the geometry. Those constants and Talvovia.id have to exist with the same values, 176 and the "talvovia" namespace. The blit call in the render code probably still uses literal sizes and needs a look. A test should pin down that the identifier still resolves to talvovia:textures/gui/coffeemaker.png and that the image size stays 176 by 176.